On the saved-articles tab, unsaving every article and coming back leaves the old rows on screen, even though nothing is saved any more. The tab should show only what the offline cache holds on each resume, and appear empty when nothing is saved.

loadDataMovie in BaoThichFragment reads the saved list from OfflineCache and refreshes the adapter only when the fragment is added and the list is non-null and non-empty. It clears first because the method runs on every resume. When the user removes the last saved article, the list comes back empty, the whole block is skipped, and the stale rows stay visible. showListLayout still runs, so the tab looks populated with articles that are gone.

I will make the guard depend on isAdded() alone, so the adapter is always cleared. Rows are added only when listData is non-null, so an empty or missing cache gives an empty tab. I keep the clear-then-add order so rows still don't double on resume. A test should save two articles, unsave both from the saved tab, pause and resume, and check that the tab lists nothing.